The olm ciphertext wrapper type is called ChatMessage, the same name as the app's chat message type. One file has to import it under an alias to avoid the clash. Give it a distinct name that says what it is, so each use reads unambiguously.

Right now the olm session wrapper's encrypt returns a ChatMessage built from the olm ciphertext and a pre-key flag, and decrypt takes one back. That type is only a pair of cipherText and preKey. It shares its simple name with com.opera.hype.message.ChatMessage, which Sessions also uses for ChatMessage.MessageId. Because of that, Sessions has to import the olm one as PreKeyMessage, and EncryptedMessageArgs has to juggle both. The clash is the real problem. The behaviour is fine.

I'm renaming the data class to OlmCiphertext rather than adding more aliases, because an alias only hides the ambiguity at one import site. The rename has to reach the OlmCipherSession interface, this wrapper's overrides, MessageSession's constructor, EncryptedMessageArgs.toMessage and its constructor parameter, and Sessions.handleMessage, where the alias import goes away. Nothing else should change: the message-type mapping in encrypt and decrypt stays as it is. A round-trip test should check that encrypting and then decrypting returns the plaintext. It should also check that the pre-key flag survives toMessage for both the initial and olmType paths.